The sales order screen's styling fields have names that do not match what they hold. In the confirm-sales dialog, each row label is styled from fields named for hints and each value from fields named for errors, and a field named as padding fills the style argument. The submit and cancel buttons also get "padding" values in their style slot. Anyone reading or changing the dialog's look is misled about which setting controls what. The fields should be named for what they actually configure. Every screen should keep exactly the appearance it has today.

Today the confirmation dialog in SalesOrderClickListener looks up nine label/value pairs: category, product, quantity, amount, total amount, mobile number, name, address and pin code. It styles every label with hintTextColor, hintSize and hintPadding, and every value with errorColor, errorSize and errorPadding, all through styleHelper.applyTextStyle. The submit and cancel MaterialButtons go through applyButtonStyle with buttonPadding and cancelPadding in the argument before the radius. Nothing here is a hint or an error. These are ordinary row labels and row values, and the integer passed last to applyTextStyle is a style, not a padding.

The cause is in the field declarations on SalesOrderActivity. The names there do not match the settings they receive. fontName is assigned from otherPageBackgroundImageUrl. The chip colours feed the report card's stroke and spinner lookups. iconUrl is the share icon. hintColor is the product dropdown's text colour. Every consumer that reads these fields inherits the confusion. The comment in the report view holder even notes that "padding" occupies the slot other holders fill with style.

I am treating this as a pure rename, not a rework of the styling helpers. Each new name takes the same declaration slot and type as the old one, and each assignment keeps its source setting, so the values reaching the views do not change. The renames run hintTextColor to rowLabelColor, errorColor to rowValueColor, hintSize/hintPadding to rowLabelSize/rowLabelStyle, and errorSize/errorPadding to rowValueSize/rowValueStyle. buttonPadding and cancelPadding become buttonStyle and cancelStyle. I considered adding a small helper to style a label/value pair in one call, since the dialog repeats the same two lines nine times. That would mix a structural change into a naming fix and make the review harder to trust, so the call sites stay as they are with only the field references swapped.

Because these are public fields read across several classes, every reader has to move together or the build breaks. In the dialog that means all eighteen text calls and both button calls. Elsewhere it covers the report view holder's stroke colour, spinner lookups and label styling, now using reportActionColor and reportBackgroundColor. It also covers the adapter loading shareIconUrl and the item click listener passing inputTextColor, inputTextSize and inputTextStyle to OperatorAdapter. Any other file that reads the old names still needs a look. The dialog comment saying labels get the hint style and values get the error style will read oddly afterwards and is worth revisiting.

The main edge case is an argument swapped by accident during the rename. Colour and size are both ints-or-strings of different types, so a swap there fails to compile. Size and style are both int, however, so rowLabelSize and rowLabelStyle could be silently transposed without any compiler error, and the same goes for buttonStyle against buttonSize. I have to keep each argument in its existing position. The value views are still stored on the activity and replaced by each new dialog, and the dialog still shows the strings read earlier in the method, so neither behaviour changes.

A test should pin down that the rename did not alter appearance. With known settings loaded into the activity, opening the confirmation dialog should give every label the configured row label colour, size and style, and every value the row value ones. The submit and cancel buttons should receive the same style integer they received before. A similar check on a report row's stroke colour and share icon source would cover the other renamed readers.